The background server task class is hard to read because many of its names say the wrong thing. The field for the file list screen is called a "dialog host", the favorites screen a "list host", and the notifications screen a "context host". The upload field holds a path but is called a name. The field holding the server's file revision is called an expected size. The download flag and the progress dialog's parameter are also misnamed. Anyone reading or reviewing the download, caching and upload logic is misled. Give everything accurate names without changing any behaviour.

The task keeps one reference per kind of caller. The constructor checks the host's type and stores a FileListFragment, FavoritesFragment or NotificationsFragment in one of three fields. A FileListFragment goes into dialogHost, a FavoritesFragment into listHost, and a NotificationsFragment into contextHost. None of these hosts is a dialog, a list or a context. Later, the background work and the result dispatch call methods such as uploadFile, removeEntry, onFileDownloaded and onNotificationsResult through these fields. A reader has to map each vague name back to a type every time.

The data fields are worse because their names suggest wrong meanings. expectedSize is filled from file.getRevision(). It is compared against cDoc.getVersion(), passed as the version argument to SecureFileMgr.addFile, and handed to onFileDownloaded and onFavoriteDownloaded. It is a version number, not a size, so I am renaming it serverVersion. uploadName is passed to uploadFile as the local source, so it becomes uploadPath. The constructor parameter gets the same rename, and this.uploadPath = uploadPath stays unambiguous. The three hosts become fileListFragment, favoritesFragment and notificationsFragment to match their types.

In the download branch, the flag loadLocalCache starts true. It is set to false when the server version is lower than the cached version. It only gates whether a successful download gets registered with SecureFileMgr. It never decides whether the cache is read, because that happens in the equal-version branch through loadCachedDoc. So storeInCache describes what it controls. In showProgressDialog, the currentPage parameter switches the wording between "Retrieving" with no location and "Downloading"/"Reading from ... server". That is a from-cache versus from-server choice, so I am calling it fromCache. I still need to check the callers to be sure each one passes true only when the content comes from local storage. If one doesn't, that is a separate bug I would want to know about, not something to hide.

I am deliberately doing only a rename. I am not restructuring the host handling, for example into one interface-typed field, even though the repeated fileListFragment/favoritesFragment branches in the result dispatch suggest it. Keeping this rename-only means a review can confirm that every comparison and call is untouched. The neighbouring changes follow the same direction. DocFile's revision becomes folderId, which matches how FavoritesFragment uses it as the entry's parent permission. SecureFileMgr.addFile's encFolder parameter becomes folderId.

The risks are in what I might miss. The fields have package-private visibility, so other classes in the same package may read dialogHost, listHost, contextHost, uploadName or expectedSize directly. I need to search the package before renaming, or the build breaks. The local boolean is declared alongside freshDownload in the same statement, so I have to rename every use inside doInBackground and not leave an old reference behind. The completion condition that checks the host fields and the command must keep exactly the same boolean structure, with only the identifiers swapped.

A test should pin down that behaviour is identical. For a download, when the server version is greater than the cached version, the cached doc is removed and a fresh copy is registered. When it is lower, the file downloads but is not added to the secure store. When they are equal, the cache is loaded. The version stored by addFile and reported to the fragments should equal the entry's revision. An upload should pass the same path through to uploadFile. The progress text should still read "Retrieving" or "Downloading ... from server" for the matching argument.